The face liveness screen can crash when no best image is chosen, because it still tries to decode and show it. A failed face registration is also recorded as a success, and the screen returns and closes as if it had succeeded. Both paths should stop cleanly instead.

When liveness finishes, the activity picks an image string `src` from a list sorted so index 0 holds the highest score. It then passes `src` straight to `IntentUtils.getInstance().setBitmap`, Base64-decodes it and builds a bitmap. If the list is empty or nothing gets assigned, `src` stays null. The decode would probably throw, so I return early when `src` is null, before anything receives it. In the registration callback, `success(Boolean o)` writes `face_reg_success` to SPUtils and goes on to return the image and close, whatever `o` holds.

I check the flag with `Boolean.TRUE.equals(o)` rather than unboxing `o` directly. That way a null value counts as a failure and cannot throw. I have not decided what the user should see on failure. The early returns simply skip the success path, which a follow-up might want to surface. A test should cover three cases: a null `src` causes no decode and no crash, `success(false)` and `success(null)` leave the preference unset and the screen open, and `success(true)` keeps the current behavior.